The media item list screen is hard to read and maintain. It relies on helpers and fields with unclear names, and it reaches into nested component internals to build its presenter and listeners. That wiring breaks whenever the component structure changes, and the same problem shows up in sibling screens such as seasons and purchase options. The screen should be expressed through clear, named utilities and the current component API, with the same layout and filtering behaviour. Error messages should appear in the error style. The search button should open the search screen directly.

Today `onCreate` gets the activity component through `AFVersionDeclaration.a(this)` and calls `plus(MediaItemListModule())`. It then walks from the list component to the app component through `this$1`.`this$0`. From there it casts to `DaggerUtilitiesComponent`, `DaggerDomainComponent` and `DaggerUtilsComponent` to fetch the resource resolver, the media item interactor, the schedulers and the error message resolver. Router and listeners come through the same `this$1` path. Elsewhere in the file the same unclear helpers do ordinary jobs: `AFVersionDeclaration.a` inflates the empty and loading views and notifies the filters adapter, and `SingleInternalHelper.c` hides the no-items view. The presenters are configured through bare fields: `i` is set to 6 on the grid presenter, and `b` and `k` are set on the filter row presenter.

The root problem is that the fragment depends on the generated component's private layout, not on what it exposes. The activity component implementation now offers `createMediaItemListComponent` and `appComponent()`, and the app component offers plain providers such as `resourceResolverProvider`, `mediaItemInteractorProvider`, `provideVodDictionariesInteractorProvider`, `rxSchedulersAbsProvider` and `errorMessageResolverProvider`. So I hold one `activityComponentImpl` reference and read everything from it. The router comes from `provideRouter$tv_userReleaseProvider`, and the listeners and card presenter selector come from its `create…` methods. The module method becomes `createMediaItemListPresenter`, and I keep the same arguments and the `Preconditions` null checks.

A cleaner alternative would be a component `inject` method, like the one `PurchasesComponentImpl` is gaining for `PurchaseOptionFragment`. I keep the explicit resolution here so the scope stays on readability, not on reworking this component's graph. It can move to injection later.

For the utilities I use named helpers: `getActivityComponent()`, `inflateAndAddView`, `notifyAllItemsChanged`, `usageModelExtras` for card extras, and `makeGone` from the view extensions. The presenter fields get their real names: `numColumns` on the grid presenter, and `headerPresenter = null` and `shadowEnabled = false` on the filter row presenter. Those settings carry the same values as before. The selection listener goes through `setOnItemViewSelectedListener`, matching how the sibling fragments now call setters, and its body stays the same. The row creator call becomes `addRows`. It is still reached in both branches: when the existing row is a `MediaItemGridRow` and has just been removed, and when there is no row at all. Two user-visible changes come with this. `showMessage` uses `Toasty.error` instead of `makeText`. The search affordance is coloured from `R.color.main_blue` through `getColorCompat`, and the click calls `router.openSearch()` instead of `Router.searchDefault(router, null, 1)`.

Other edge cases are left as they are. `noItemsView` and `customProgressBar` remain lazy, so nothing inflates until first use. Both `show()` and the filter update still hide the empty view. Other files need matching work. `PurchaseOptionFragment` and `SeasonsFragment` switch to explicit getters and setters on `MvpHorizontalRowFragment` and implement `clearRowState`. `PurchaseOptionFragment` reads its extra straight from the intent. The component gains the purchase `inject`. Any other callers of the renamed module and component methods probably need the same update, and that still needs a look.

A test should pin down several things. Creation should yield a non-null presenter, router and listeners. A search click should reach `openSearch`. `showMessage` should show an error toast. After `show()` and after a filter update, the no-items view should be gone. The grid should use six columns, and the filter row should have no header presenter and no shadow.